The class that draws the rounded background behind the rating screen's picture area cannot be read or maintained. It takes a raw Long colour and an unclear "brush" type, and calls a helper with unexplained positional arguments such as 230. It should use ordinary Compose drawing types and calls, like the rest of the rating screen, with the same visible result.

Today RatingBackgroundDraw is a Function1 over an unclear draw-scope type g_2. It converts 8 into a pixel radius through drawScope.a0(8f). It then calls f_2.m with the colour as a Long, two 0L placeholders, a corner value from h_2.a(radius, radius), the k_2 brush and the constant 230. I read this as a round-rect draw that uses default top-left and size, and 230 as probably a defaults mask, but nothing names those meanings. I'll make the class a plain (DrawScope) -> Unit that takes a Compose Color and a DrawStyle. It computes the radius with 8.dp.toPx() inside the scope and calls drawScope.drawRoundRect with color, a CornerRadius built from that radius on both axes, and style. Offset and size are left to their defaults, which should fill the draw area as before.

The sibling Restart classes are also moving to @Composable callables, so this fits that cleanup. Whoever constructs RatingBackgroundDraw still needs a look, because it must now pass a Color and a DrawStyle instead of a Long and a k_2. A screenshot test should confirm that the rectangle covers the full bounds, with 8 dp corners in the given colour, for both Fill and a stroke style.